Screens that forward their hooks to a host through the shared error-handling contract have no way to show a simple titled alert with an OK button. Also, navigate-up gives no answer to the caller. The caller needs to know whether navigation actually happened so it can fall back when it did not. Screens should be able to raise a plain alert and learn the outcome of navigate-up.

ErrorHandler today declares progress, message, snackbar, dismiss and error hooks. Its onNavigateUp returns nothing, so a fragment forwarding it to the host activity cannot tell whether anything was popped. The host's handleBackPress already returns a Boolean that is false when the back stack is empty. So I'll make onNavigateUp return a Boolean too, letting implementers pass that result through. I'm also adding a showAlert(title, msg) hook. Every implementer must then add showAlert and switch to the Boolean signature. That includes BaseActivity, BaseFragment2 and probably other bases, and each still needs a look.

Rather than copy the AlertDialog builder into each fragment base, I'll put one shared helper inside the interface as a nested object, AlertDialogs. It builds the dialog from fragment.requireContext() with an OK button that only dismisses. The catch is that requireContext throws if the fragment isn't attached, so callers should only alert while attached. A test should pin down that the title and message reach the dialog, and that onNavigateUp returns false when nothing is there to pop.